The microphone layout's binding refers to the click command type and the click adapter under short, unclear names. These probably do not resolve against the mvvmhabit library's public API, so the back image's click handling cannot build or work. It should use the library's real command and view adapter.

Today executeBindings declares mediaRecorderModelClickCommand with the type me.goldze.mvvmhabit.a.a.b_2. When the 0x3 dirty bits are set, it passes that command to me.goldze.mvvmhabit.a.b.a.a_2.a together with backImg and false. The names are unclear and probably do not match the classes the library exposes, so the call likely fails to resolve. The fix is to name the real types: declare the variable as BindingCommand and bind through ViewAdapter.onClickCommand with the same three arguments. I keep the dirty-flag checks and the null-model path as they are. A null model still hands a null command to backImg, and the adapter should tolerate that.

The same pattern sits in the speaker, camera, replay item and live-lesson bindings. The calendar binding has its own unclear collection-adapter names, so those should all move together. Other generated bindings probably need a look too. A test should inflate the microphone layout with a MediaRecorderModel and check that tapping backImg runs clickCommand. With a null model, binding should not throw.